The class behind our item-task reporting and the per-sprite entries in NPC `frames` arrays is called `Stats`. That name is misleading: it keeps no statistics. It records item gains and losses for tasks and acts as a triggerable entry on sprites. Please rename it everywhere to something that says what it does, with no change in game behaviour.

Right now the shop screens (`ShopScreen`, `ShopScreen2`), `InventoryScreen2`, `Player2` pick-ups and `SceneManager` all call `Stats.reportItem` to feed the item tasks. Buying reports the quantity, selling reports `-quantity`, and using an item reports `-1` except for id 13. Discarding reports `-count`, picking up reports the count, and the scene-load loop re-reports every kind-1 slot. Separately, `Blade`, `DoctorNpc` and `StorageNpc` build their `frames` as `Stats[]` using a five-argument constructor. The name fits neither use, so I am renaming the class to `Trigger`.

Java has no type alias. A thin subclass or a forwarding wrapper would leave two names for one thing, so a straight rename of every reference is cleaner. Besides the call sites I know of, the class file itself must move. The declared type of `frames` in `CombatSprite` probably needs changing too, along with any other sprite subclasses that build frames. I still need to grep the whole project for leftovers. Arguments, signs and ordering stay exactly as they are: in the shop, reporting a purchase still happens only after `addItem` or `add` succeeds and before gold or money is deducted. A test should show the build compiles with no remaining `Stats` references, and that task counts for buy, sell, use, discard and pick-up come out the same as before.